The web view client inner class in MainActivity is named `mWebViewClient`. That looks like a member-field prefix, not a class name, and it says nothing about what the class does. It should be renamed to a descriptive, conventionally capitalized name so the code reads clearly. The test that checks the client type must follow.

Right now `onCreate` sets up the browser with JavaScript enabled, a plain `WebChromeClient`, wide viewport, and a client created with `new mWebViewClient()`. That client is a public inner class extending `WebViewClient`. It overrides `onPageFinished`, and given the `splash` view fetched nearby, it probably deals with the splash screen once the page loads. The lowercase `m` prefix follows the field-naming habit and breaks the Java convention that type names start with a capital letter. I'll call it `SplashWebViewClient` to reflect that role. Behaviour stays exactly as it is: same superclass, same override, same registration.

Because the class is public, anything that refers to `MainActivity.mWebViewClient` has to change as well. The test asserts the shadow's web view client with `instanceof MainActivity.mWebViewClient`, so it must switch to the new name. It should keep checking the type, so that the right client stays wired in. I'll also search the project for any other references.